The translator screen refers to its strings, drawables, layouts and view IDs by raw integer numbers rather than by resource name. Those numbers are only meaningful for one particular build: as soon as resources are added, removed or renamed, they can point at the wrong text, the wrong icon or a missing view. The result is a toast with the wrong message, a mismatched button icon, or a crash when the image-source dialog opens. Every resource reference on this screen should resolve to the intended resource in every build, and stay readable for whoever maintains it.

Throughout TranslatorFragment, resource lookups pass bare integers. Examples are getString(2131951725) for the clipboard label and toast, setImageResource(2131165578) and 2131165369 for the hide/show bottom-bar button, dialog.setContentView(2131492929) for the image-source dialog, and findViewById(2131296773) for the bottom navigation. Some lines in the same file already use R.id.btnReport and R.id.btnImageRecognizer, so the file mixes symbolic and numeric references. The numeric ones are the problem.

Resource IDs are assigned by the build, and nothing guarantees that they stay stable. Adding one string or drawable can shift the numbering, and then getString(2131952182) may return some unrelated string. requireViewById(2131296389) could throw because the dialog layout has no view with that number. The literals also hide intent. A reader cannot tell that 2131165395 is the clear icon and 2131165583 the paste icon without looking them up. The fix is to replace each literal with its generated R constant, such as R.string.copied, R.string.image_not_read, R.drawable.ic_show_bottom_bar, R.drawable.ic_hide_bottom_bar, R.layout.dialog_image_source, R.id.llCamera, R.id.llGallery and R.id.nav_view. The compiler then checks each reference, and the ID always matches the current build.

I could instead pin the numbers with a public.xml or fixed-ID configuration so the literals stay valid. That keeps the code unreadable, though, and every future resource change would have to respect the pinning. Another option is to look resources up by name at runtime with getIdentifier, which is slower and loses compile-time checking. Using R constants is the normal approach, and the file already uses it for click-handler IDs, so the result is consistent.

This is meant as a pure substitution. The control flow, the null handling and the safe calls on bottomNav all stay the same. The only risk is mapping a number to the wrong name, so I need to confirm each pairing against the resources. The warning button uses getString with a format argument (tvlang1.text), so R.string.warning_swap_languages must still contain a placeholder. The copy handlers use R.string.copied both as the clip label and as the toast text, as they did before. showInfoDialog needs R.string.info_title, info_message, info_ok and R.drawable.ic_info to exist. R.id.llCamera and R.id.llGallery must actually live inside dialog_image_source, otherwise requireViewById still throws.

MainActivity has the same issue. It inflates 2131492896 and probes 2131296329, 2131296695 and 2131296773 while tracking missingId for its error message. Those should become R.layout.activity_main, R.id.adContainer, R.id.progressBar and R.id.nav_view. The fragment looks up R.id.nav_view on the activity, so both files must agree on that name. Other screens probably carry numeric literals as well and still need a look, but this pass covers the translator fragment and the main activity.

A test should pin down visible behaviour that depends on correct resolution. Tapping the hide/show bottom-bar button should toggle the nav view's visibility and swap between the show and hide icons. The clear/paste button should show the clear icon when there is input and the paste icon otherwise. Picking no image should show the no-image toast. The image-source dialog should open without throwing and expose both the camera and gallery rows. A launch test of MainActivity should also confirm that binding succeeds and that no missing-view exception is raised.